When a request to return a credit note arrives without an "apikey", the error escapes the servlet's normal error handling instead of producing the usual JSON reply. Responses also may not be encoded as UTF-8, which garbles accented text. Both should behave correctly.

Right now `json.getString("apikey")` runs before the `try`. When the key is missing, the exception it throws skips the request's own catch and finally handling, so the client probably gets a generic container error instead of our JSON reply. Moving the read to just after `AuthFElectronica.addNotifyTransactionListener(this)` puts it inside the `try`. A missing key then goes through the same path as a bad token, and the listener is still removed in the finally block. In `responseJson`, `response.getWriter()` is called before `setContentType` and `setCharacterEncoding`. Once the writer exists, the servlet API ignores later charset changes, so UTF-8 never takes effect. Getting the writer after the headers are set fixes that.

JSONDebitNote, JSONInvoice and JSONUnlockElectronicDocument have the same two patterns and need the same fix. Tests should check two things: a body without "apikey" gets a JSON error response, and the Content-Type carries charset UTF-8 so non-ASCII text comes back intact.